When saving a recording fails, for example because the chosen folder does not exist, nothing is reported, the progress dialog stays up, and the recording is lost. The failure should be shown to the user, and the recording kept so a second save works.

Today the save code copies the temp recording to the chosen file. It clears dvapp.tmpFile in the finally block, so the recording is dropped even when the copy throws, and the catch block is empty. The result is a silent failure: mdlg stays visible and the user gets no message. My fix is to clear dvapp.tmpFile only after the copy, the temp delete and lastSavedFile all succeed. In the catch I print the stack trace, hide mdlg if it exists, and call owner.mbox with the exception message. The local tmpFile reset and the cursor restore stay in finally. I keep the error path separate instead of moving everything into finally, because the success path also enables importButton.

Separately, the close path calls moviePlayer.stop() and close() without checking that moviePlayer is set. I'll guard those two calls with a null check.

The test should save into a missing folder and confirm the error dialog. It should also check that app.tmpFile is still the recording, then save again to a valid path and wait for tmpFile to become null and the file to have content.